The enum in com.zentevio.content that classifies content by id prefix is called ContentType2. The name says nothing about what it does, and the trailing "2" makes it read like a leftover copy. Other types such as RhapsodyContentType already describe kinds of content, so the name is easy to confuse with them. The enum should get a descriptive name that says it derives a type from an id. Every caller, including the share provider, push receiver, protocol handler and JSON validation, should use the new name and behave exactly as before.

Today RhapsodyShareProvider imports com.zentevio.content.ContentType2. Each setContentToShare overload tags its listener with ContentType2.ALBUM, TRACK, EDITORIAL_PLAYLIST or EDITORIAL_POST. Elsewhere the same enum decides which screen to open through isOfType, isPlaylistId, fromId and isStation. It also validates raw JSON items, and it backs every constant in RhapsodyContentType. That enum's Javadoc already says its kinds are decided by "id prefixes". Its fromId is what callers use to classify an id, so ContentIdType describes it well and avoids a clash with RhapsodyContentType. I am keeping RhapsodyContentType as it is, because it is a separate wrapper with its own values. Folding the two together would be a behavioural change, not a rename.

The work is a pure rename of the enum and its file. All constants and static methods keep their names and semantics. In this class only the import and the four setContentType arguments change. The listener's setContentType signature in ShareTargetListener probably takes the enum too and needs the same update. So do any remaining references in files I haven't touched yet. A project-wide search for ContentType2 should come back empty before I'm done. No test needs new assertions. The existing build and tests should still pass. A quick check can confirm that each setContentToShare overload still reports the matching constant, and that fromId classifies ids exactly as before.